Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...), even though the current support library returns a generic type that is inferred from the assignment target. The IDE and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts throughout, including NewsfeedActivity. Behaviour must stay exactly the same.

In NewsfeedActivity's setup code, the toolbar title, logo image, logo progress bar and the account name and description text views are each cast explicitly. So is the posts RecyclerView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local variable, and every one of these casts is noise. The same pattern runs through HomeViewHolder, CalendarCellHelper, HomeFragment, PostSuggestedBoxComponent and probably other files, so I'm doing it as a single sweep rather than piecemeal.

I only drop a cast where the result is assigned straight to a typed variable. Where a lookup is used inline, as in ((TextView) cellView.findViewById(...)).setText(...) in CalendarCellHelper, there is no assignment target to infer from, so that cast has to stay. The QuickLinksBarFragment cast on findFragmentById is left alone too, because FragmentManager's lookup is not generic.

Inference moves type mismatches from a cast at the call site to a ClassCastException at the assignment. That is the same runtime behaviour, so nothing new can break. This is purely mechanical and needs no new tests. A clean compile, plus the existing screens inflating normally, is the check.